When the location information provider is built, it never picks a best provider, because the lookup runs before the location manager is available. Separately, getLastLocation declares a non-null element type for a list whose mapping can yield nulls. Both should be fixed: a provider chosen at construction, and getLastLocation compiling cleanly under stricter type checking.

getProvider asks locationManager for getBestProvider with the criteria for the given mode, using a safe call. The new comment I'm adding states the reason for the construction problem: getProvider is also called from the base constructor, before this subclass has assigned locationManager. So during construction the safe call quietly returns null and no provider is chosen. Moving that call out of the base constructor, or making locationManager lazy, would mean touching the base class and every other subclass. It is simpler for getProvider to fall back to fetching the LocationManager from context when the field is still null. I use a safe cast so that a missing or unexpected service still gives null rather than throwing.

In getLastLocation, the map returns null through return@map null whenever getLastKnownLocation has nothing. The element type must therefore be LocationInformation?. The existing filterNotNull already drops those nulls, so behaviour stays the same. Tests should check two things. First, a freshly constructed provider already has a non-null provider when the system offers one. Second, getLastLocation still yields a location when some providers return no last known fix.